The hourly weather detail screen (EveryHourWeatherDetailActivity) has fallen out of step with the helpers, adapters, bindings and presenter it uses. Many of the names it refers to no longer match the rest of the project, so it will not build. The horizontal hour strip also creates its layout manager without a context. The screen should build again and behave as before: the same 49-hour window, one tab per local day in the city's time zone, the hour passed in by the caller pre-selected, and the strip and pager kept in sync.

This screen gets the current city's hourly forecasts and keeps a window of 49 of them in the presenter's hourlyList. It builds day tabs by walking the hours and starting a new tab wherever a local day begins in the city's time zone. It finds the hour whose identifier matches the "hourlyId" extra, then wires up a horizontal RecyclerView strip, a ViewPager2 and the callback that keeps the two scrolled together. Every one of these steps goes through names that other code owns, and many of those names no longer line up.

The presenter shows the problem most clearly. createPresenter sets tabPresenter.activity, but the host lookup reads tabPresenter.view. Other activities are being moved to a presenter field called activity, and createPresenter there now returns the concrete presenter type instead of ValueHolder. I'll do the same here: return EveryHourTabPresenter and cast tabPresenter.activity to get the host. That also fixes the mismatch between the field this file writes and the field it reads.

The rest is renaming to the current API. Each rename needs a check that the meaning is the same, not only the shape. WeatherUtils.filterList(49, …) becomes subListFromNow, which keeps the same limit of 49. I still need to confirm it trims from the current hour the way the old helper did, because the first tab depends on that. The two formatters become getHourlyTimeFormat and getTimeFormatter. The second name is unclear for a formatter that labels days, so I'll check that it still yields a SimpleDateFormat producing a day label. Both formatters still get the city's time zone applied before use. isDayStart becomes isMidnight with the same arguments, and I should confirm it still takes the time zone into account. Otherwise tabs would split at the device's midnight instead of the city's.

Matching the selected hour now compares hourlyId against HourlyForecast.cacheKey instead of id. This is the edge case that matters most. If whatever code puts "hourlyId" into the intent still sends the old id, the search finds nothing and the screen falls back to whatever default follows the loop. I need to look at the callers that start this activity and make sure they send the same key. The remaining renames are plain wiring: selectPosition becomes selectHourTab, the adapter's dataList becomes items, onItemClickListener becomes listener, and the binding's backView becomes viewFirst. On the pager adapter, initialPosition becomes constellationType and hourlyList becomes items2. Those two names are unclear for what they hold, but the values assigned to them stay the same: the "position" extra and the hourly list.

LinearLayoutManager is currently built with only an orientation and a reverse flag. I'll pass the activity as its context and keep the orientation at 0 and the reverse flag false, so the strip still scrolls sideways in list order. The other activities that build layout managers without a context need the same fix. The empty-list branch, where a fresh request is made and the screen closes only if that request can't start, stays as it is.

A test should pin down four things. First, a city whose 49-hour window crosses local midnight in a non-device time zone gets one extra tab exactly at the city's midnight, and that tab records the index of its first hour. Second, an "hourlyId" equal to a forecast's cacheKey selects that hour. Third, an unknown id falls back to the default selection. Fourth, the pager adapter receives the same list and position the strip uses.